The app lock section of settings cannot be built on its own today. Its auto-lock row is one branch of a shared multi-kind content lambda, and the section body itself sits in a catch-all class that stays out of the build because it names classes that exist nowhere. Both pieces are tied to unrelated screens through shared capture fields. The app lock section, including the auto-lock delay picker, should compile and run as built code, with unchanged behaviour, and without pulling in the unrelated screens that share those lambda classes.

ComposeLambda8 is one Function3 whose invoke switches on a byte `kind`. The meaning of its `first` and `second` fields depends on that kind, so a wrong pairing only fails with a ClassCastException on first invoke. Kind 2 reads `first` as a State holding a LockDelay and `second` as AppLockSettings. It receives an AnimatedVisibilityScope and lays out a full-width column. The column holds a SettingsDivider and then an `ex8.n` picker. The picker's icon comes from `he3.H0`, its title from `vc9.B`, and its subtitle from `ju.b` applied to the current delay. It shows one `aw8` option for each entry of `LockDelay.entries()`. Kind 10 already lives in its own ComposeLambda8Account, so this file has a precedent for pulling one kind out.

The app lock section that hosts this row is variant 2 of ComposeLambda10Others. Its header comment says that class stays in src/unbuilt because it names missing classes. Variant 2 takes ten constructor arguments, among them an ActionScope and three MutableStates, and stores them in the shared capture fields. As long as the section and its auto-lock row live inside these shared multi-kind classes, they cannot be built without dragging in the chat panel, the folder list and the other kinds.

I will move kind 2 of ComposeLambda8 into a built ComposeLambda8Lock, and variant 2 of ComposeLambda10Others into a built ComposeLambda10Lock together with its constructor. Both moves are line for line. An alternative is to make the whole of ComposeLambda8 or ComposeLambda10Others buildable. That would mean resolving every type the other kinds touch, which is exactly what keeps ComposeLambda10Others unbuilt. Another option is to rewrite the row as a clean composable. That risks behaviour drift, and a verbatim move keeps it reviewable. I will update the header comments in both source files so they say where the code went. ComposeLambda10Others' list of missing names drops ActionScope, since that variant is its only user there and it is gone.

The detail most worth preserving is the remember key inside the loop. It combines `changedInstance(onDevSettingsChange)` with `changed(provider.ordinal())`. That way each loop position keeps its own `r4(..., (byte)12)` click callback even when the settings object is unchanged. Selection compares with identity against the current State value, so exactly one option is marked. The replace group `-839981855` and the `composer.shouldExecute((i & 17) != 16, i & 1)` skip path must move unchanged, or recomposition skipping changes.

Once the branch is gone from ComposeLambda8, any caller that still constructs kind 2 falls through to whatever the switch does for an unknown kind. So every construction site with kind 2 must be pointed at the new class, and it needs a look to be sure none remain. The same applies to callers of the ten-argument ComposeLambda10Others constructor, which no longer exists. The new classes must compile against the real AppLockSettings, LockDelay and WindowController types. The remaining field casts in the old classes stay as they are.

A test should compose the auto-lock row with a known LockDelay and check four things. There must be one option per LockDelay entry, in entry order, with labels from `ju.b`. Only the current value is selected. The subtitle matches the current value. Clicking an option hands that provider to AppLockSettings. It should also check that recomposing with a new delay moves the selection without rebuilding unrelated callbacks.